When the bidding panel refreshes because time ran out and the auction's end time has not moved, polling stops for good, so the panel goes stale. Polling should continue unless the end time was actually extended. A failed bid should also reset the countdown cleanly.

In the OVER_TIME branch of the refresh handling, stopTimer() runs before anything is compared. Then it reads lastEndTime and the new detail.bid?.endTime. Only when the end time has moved later does it show a toast and call setContent(), which restarts the timer if the new end is still inside the short-duration window. If the end time did not move, or lastEndTime is null and the branch returns early, nothing restarts the timer. Polling dies exactly when the auction is still closing. I will move stopTimer() into the extended-end branch, just before setContent(), so the unchanged case keeps the existing timer running, and I will update the comment to match.

The POST_FAIL branch calls setContent() without stopping the running timer first. If setContent() starts a timer again, there is probably a risk of two timers running, so I will add stopTimer() there too, for symmetry. Tests should pin three things. First, OVER_TIME with an unchanged end time keeps polling. Second, an extended end time restarts only one timer. Third, POST_FAIL leaves a single timer running.